In the magazine tab, a refresh that fails wipes the feed, leaving the list empty instead of keeping what was already shown. Separately, an ad block whose "items" array is empty crashes feed building. A failed refresh should keep the current feed, and an empty ad block should just contribute no ad row.

Right now onItemsLoaded clears items before checking whether jsonArray is null. On a failed request the data arrives as null, so the list is emptied and the method returns early, before the disconnect view is hidden and before the adapter is updated. The backing list is gone while the adapter still believes it has rows. The fix is to return on null first and only clear once real data is present, so a failure leaves the existing items alone. In the ad case, itemAds.get(0) throws IndexOutOfBoundsException when the "items" array is empty. Guarding with an isEmpty check lets the rest of the feed build and simply adds no ad row, rather than the whole load failing.

A test should open the mag tab, wait for rows, then push null into vm.data and assert that both the child count and the adapter item count are unchanged. It should then push a single "adsA" block with empty items and check that the load completes without throwing. I need to check that the adapter's item count matches what items actually holds after that payload.